Interstitial ad images sometimes never arrive: the Picasso download starts, but the item's bitmap is never set, so the ad has no image to show. Image loads should reliably complete and attach the bitmap to the ad item.

In both places where InterAdLoader builds an ad item, it calls Picasso.with(context).load(imageUrl).into() with an anonymous Target. Its onBitmapLoaded callback is the only thing that calls item.setBitmap. Picasso probably keeps only a weak reference to a Target, and nothing else in the loader refers to this anonymous object. The garbage collector can therefore reclaim it mid-download, and the callback then silently never fires. That explains why the problem is intermittent.

The smallest fix is to give the Target a strong owner for as long as the loader lives. I'll add a Target field on InterAdLoader and assign the anonymous instance to it inline at both into() calls. The callback bodies stay as they are. I prefer this to subclassing or restructuring the callbacks, since the fix only has to keep the object alive. One limitation: a single field holds only the most recent Target. If several loads overlap, an earlier one could still be collected, so that needs a look. A test should load an image, force GC before completion, and check that the item ends up with a bitmap.